The link classification code calls string and null-check helpers through unclear short names such as `Intrinsics.g` and `StringsKt.m0`, imported from project-local packages. Nobody reading `isInternalHost`, `hasInternalHost` or `classify` can tell what these helpers do without looking them up. The code should use the standard Kotlin library equivalents under their ordinary names, so the substring checks and parameter null checks read plainly. Classification must not change: mailto links, social domains, internal hosts and everything else keep landing in the same categories. Other classes with the same kind of helper calls should be converted the same way.

Every method in `LinkClassifier` except `classify` starts with `Intrinsics.g(str, "<this>")`, a non-null parameter check. It then tests substrings with `StringsKt.m0(haystack, needle, ignoreCase)`. `isInternalHost` returns on the first entry of the public mutable `internalHosts` list that is contained in the string, and gives false for an empty list. `hasInternalHost` scans the whole list and reaches the same answer. `classify` checks for "mailto:" first, then looks for one of the listed social domains, then falls back. The logic is fine. The trouble is that `g` and `m0` say nothing, and the existing comment about the false versus true flag only makes sense once you know `m0` is a contains check.

I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and renaming the calls to `checkNotNullParameter` and `contains`. I keep every argument as it is, including the `"<this>"` label and each ignoreCase flag. That flag matters: internal-host and mailto checks pass false and stay case-sensitive, while the social-domain loop passes true and stays case-insensitive. I could wrap the helpers in local methods with clearer names, but that adds a layer. Calling the standard library directly is simpler and matches what the neighbouring classes are moving to, such as `ShareActionModeCallback`, `ShareSelectionHandler` and `Slugify`. I update the comment that names `m0` so it stays accurate. I leave the list being rebuilt on every call untouched, because this is a naming change only.

A test should confirm that classification is unchanged. A "mailto:" string gives `MailToLink`. A mixed-case social domain still gives `ExternalLink`. Internal-host matching stays case-sensitive. `isInternalHost` and `hasInternalHost` agree on matching, non-matching and empty lists. A null argument still fails the parameter check.